In the anchor level contribution list, pressing a contributor's thanks button sends a reward request instead of the growth thanks request, so the action does not do what the button says. Large coin totals in the "send" column also use the ordinary number format, where they should use the large-number format. Both should match what viewers expect.

Today the click handler in AnchorLevelPayListAdapter shows the loading message, then builds a SendRewardRequest with roomId, item.uid and a ResultCallback. Its result is handled on the main handler because it touches views. The thanks flow should go through GrowthThanksRequest, which sits in the same growth package beside GrowthDataRequest and ThanksTipRunnable. I am swapping the request class and keeping the constructor arguments and callback unchanged, so the loading and result handling stay as they are. I prefer this to adding thanks behaviour to the reward request, because the reward request probably belongs to a separate operation. I still need to check that GrowthThanksRequest returns the same codes and data the callback reads.

In getView, contriNumText shows the coin total through UserUtils.formatNumber("" + item.gold). I am switching it to formatLargeNumber, since big totals are where the current format falls short. I still need to look at how small values render, so ordinary rows do not change in ways I don't expect. A test should check that the thanks click sends the thanks request with the row's roomId and uid, and that a large gold value is shown in the large-number format.